The settings test opens a web page in the in-app browser, but it only checks that the page serves HTML. It never checks what happens when the page links into the app. A page link using the app's own scheme for recording (miaolang://transcribe/…) should open the video recorder for a logged-in user. Today nothing guards that path, so it could silently break.

Right now the test gets the in-app web activity from settings and fetches the page URL to confirm it contains "<html". It stops there. The browser's link handling is what sends custom-scheme links into native screens, and no test exercises it. A record link handled wrongly would leave the user stuck on the page, or bounced to login even though they are already signed in. Calling the WebView's client is the direct way to test this. I take the WebView from the BrowserLayout (common_web_browser_layout), get its client through the Robolectric shadow, and call shouldOverrideUrlLoading with "miaolang://transcribe/1". Going through the client works the same way a real tap does, and it avoids loading real page content with a clickable anchor.

The handler may post to the main looper before it starts anything, so I idle the looper first and only then read the next started activity. The link may be an implicit intent, not an explicit one. So I resolve it through the package manager and assert that the activityInfo name is FURecorderActivity. The user is already logged in here, so the test also pins that the link is not sent to the login gate.